The bomb-shooting item's code carries compiler noise. Its use handler returns a raw-typed InteractionResultHolder, which produces an unchecked warning. Its release handler reads the player's x, y and z coordinates and then throws the values away. This should be cleaned up without changing how the item behaves in game.

In m_7203_ the item starts the use and returns new InteractionResultHolder(...) with no type argument. That is a raw type, so javac flags an unchecked conversion against the declared InteractionResultHolder<ItemStack> return. Adding the diamond operator lets the compiler infer ItemStack from the return type. The SUCCESS result and the held stack stay the same.

In m_5929_ the server-side branch calls m_20185_, m_20186_ and m_20189_ on the player and discards the results. They look like position getters with no side effects, so dropping them should not change behaviour. The projectile is still fired through WitherStormBombShootingEntity.shoot with 1.1f, 10.0 and 10. I'll keep the existing comments, and the server-only check stays.

This matches the same tidy-up in WitherStormPhase2Entity, which loses its redundant casts and array wrappers. A quick in-game check should confirm that right-clicking still begins a use, and that releasing on the server still spawns the projectile with the same speed, damage and knockback.